In TutorialListModel, the cache read and write paths each copy `url` into a local `searchPicUrl` that is used only once before being split on "&serial=". The alias adds noise around logic that must stay in step between the two branches. It should be dropped, with cache keys unchanged.

Right now, both the cache lookup and the online branch that stores the response assign `url` to a local `searchPicUrl`. They immediately call `split("&serial=")` on it, then hash `items[0]` with `CacheKeyUtils.toCacheKey`. The local is never modified or used again. The comment on the read side warns that the online branch must use the same split, so the two paths are easier to compare once the extra name is gone. I'll call `url.split("&serial=")` directly in both places and leave the comment and the key derivation as they are. Inlining is simpler than pulling the split into a helper, which would add a new method for a two-line expression.

Behaviour shouldn't change. The same string is split, so keys for URLs with or without "&serial=" stay identical, and a URL with no "&serial=" still yields the whole URL as `items[0]`. I'm making the same kind of cleanup in Model's cache lookup and AdmobAdManager, where a temporary only feeds a return. A useful test checks that a value put through the online branch is found by the cache lookup for a URL differing only in its serial.